The refresh banner code in MyRefreshBannerAd stops compiling after the banner ad wrappers (defaultBanner, nvBanner1, nvBanner2) changed how they expose their ad container view. Kotlin property-style access to adContainerView no longer resolves. Every place that records the currently shown container needs to follow the wrappers' new API again, so the rotating banner keeps tracking which view is on screen and the build succeeds.

Right now MyRefreshBannerAd chains ad loads: defaultBanner when the user banner is enabled, otherwise nvBanner1, then nvBanner2 on failure, then defaultBanner as the last fallback. Each success branch calls showAd(), stores the banner's container in curShowAdContainer, and sets state to RBState.Showed. The reads go through the property syntax adContainerView. That only works if the banner class has a Kotlin property or a Java getter that Kotlin maps to one. The banner classes are changing alongside this file, and their container is probably now reached through an explicit getAdContainerView() function, so the property form no longer resolves.

The fix is narrow. At the four assignment sites I replace the property read with getAdContainerView(). I leave the loading order, the visibility and success checks, and the state transitions exactly as they are. I considered adding a property back on the banner classes instead, but matching the call sites to the new accessor keeps a single API. I still need to search the project for any other adContainerView reads and update them the same way. A test should check that after each successful branch curShowAdContainer is the same view the shown banner returns, and that state is Showed.